Many activities check for the "close this flow" result by comparing against a bare 676. One place spells it 0x2a4, and that place also uses a bare request code of 4111. This makes the shared meaning hard to see and easy to break. The code should be named once and referred to everywhere by that name.

In DevicePairUnpairInstructionsActivity, onActivityResult compares resultCode against the literal 676. On a match it calls setResult(resultCode) and finish(), so the close signal passes up the chain of screens. The same literal is repeated in LinkSidekickActivity, TapSettingsActivity, ConfigureDevicePortsActivity, both ChangePasswordActivity classes, LinkSidekickDeviceActivity, AddKeyLinkBaseActivity, TransformerTechnologyActivity and LearnNewRemoteActivity. MultiwaySwitchingModeActivity writes it as 0x2a4, which is 676 in hex and easy to miss when searching. Whichever screen first sets the code also has to use the same value.

I'll point all of these at a shared ResultCodes.CLOSE_FLOW constant. In the multiway screen I'll also give the 4111 request code a name, RequestCodes.MULTIWAY. The constant's value has to stay 676 so that screens still using the literal keep working. The files not updated here still need checking.

This screen's setResult passes no data, and I'll leave that as it is. The comment that mentions 676 can stay. A test should confirm that a CLOSE_FLOW result makes the activity finish with that code, and that any other code falls through to the else branch.